The job detail screen attaches its video player and job-info fragments with single-letter calls such as `a()` and `i()` on the fragment manager and transaction. It is unclear what these do, and they probably do not match the support FragmentManager API. The screen needs readable, standard fragment transactions that reliably show the video and the job details after the job data loads.

When job info arrives, this activity builds two fragments. When video is shown, it creates a `VideoShowFragment` in `rlVideo`. In `showJobInfoFragment`, it creates a `JobInfoFragment` in `fragment_jobinfo`, but only if one does not exist yet. Otherwise it calls `setJobInfo`. Both places open and commit the transaction through `a()` and `i()`. Those names say nothing about intent, and they probably will not resolve against the real `FragmentManager` and `FragmentTransaction`. The sibling screens (`MyZhiWeiInfoActivity`, `ZhiWeiInfoFragment`, `JianLiInfoActivity`, `ActivityCourseInfo`) use the same pattern and need the same treatment, so the whole job-detail flow should be brought in line together.

I'll use `beginTransaction()`, `add(containerId, fragment)` and `commitAllowingStateLoss()`. I pick `commitAllowingStateLoss` over `commit` because these transactions run from data callbacks, which may land after the activity has saved its state. A plain `commit` would throw in that case. Losing a fragment attach that gets rebuilt on reload is the lesser harm, and it matches the sibling screens' add paths. The null check on `jobInfoFragment` and the rest of the control flow stay as they are.

A test should open the screen with and without a video URL. It should check that each fragment lands in its container exactly once, and that a later reload updates the job info rather than adding a duplicate.